The SMS service's request receiver accepts its send-command broadcast from any app on the device, so another app can make ours send SMS messages. Only our own app should be able to trigger the service, and our own screens must keep working as before.

In onCreate, SmsService builds an IntentFilter for SMSSERVICEACTION and registers activityRequestReceiver without naming any permission. Any app that broadcasts that action string reaches the receiver, which presumably acts on ConmmandValue_Send and sends a message. I could check the sender inside the receiver, but a broadcast carries no reliable caller identity, so that approach doesn't work. Registering with a broadcastPermission makes the system enforce the restriction at delivery time. I'm using the four-argument registerReceiver with a new permission string and a null scheduler, so delivery stays on the main thread as it is now.

The permission only restricts anything if the manifest declares it with signature protection, so that it is in effect limited to this app. The app also needs a uses-permission entry for it. Without that entry, our own activities' broadcasts would be silently dropped. Those manifest entries still need adding, and the senders of SMSSERVICEACTION need a look to confirm they are all inside this app. A test should check two things: a broadcast from this app still reaches the receiver and produces a SMSSERVICERESULT reply, and one from a different package does not.